When the native engine asks for a file download while an ordinary screen is in front, such as the planet main screen, nothing happens. The request is dropped, the file is never saved, and the engine waits forever for a reply. Screens built on the common UI handler should behave the way the absolute-activity screens already do: download the file, save it at the path the engine gave, and report back to the engine.

Today the `onCppRequestDownload` override in `AbstractBaseUIHandler`'s engine listener has an empty body, so any screen using that handler silently drops download requests. The comment I'm adding notes that AbsoluteActivity's listener already does this properly. I'll match that behaviour here rather than invent a new path. I pass the url and target path to `ImageCacheManager.downloadAndSaveFromUrl`. On completion I hide the loading indicator and call `JNIInterface.receiveDownload` with the request id and the target path encoded as UTF-8 bytes. On failure I show the common server-error notification dialog. `targetPath` and `requestId` have to become final because the anonymous listener captures them.

One edge case stays open: on failure the engine gets no `receiveDownload` call, so it is never told the request ended. I'll keep that the same as the existing listener for now. The test has to show that the handler actually listens to the engine. With the planet screen up, the test serves a small PNG from the fake server at `engine/thumb.png` and first deletes any copy left under `FileUtil.getDownloadRscDir()`. It then calls `JNIInterface.requestDownload` with the server URL, that relative path, and a request id. It should pass once the file exists there with a non-zero length, within the wait limit, which shows it was saved where the engine asked.